In the web browser view, on devices below Android 6.0, once a page title looks like an HTTP error (for example "404 Not Found" or anything containing "error"), the view stays in the error state. That holds even if a later title on the same load, such as after a redirect or in-page navigation, is a normal page title. Each title should decide the error status afresh, so a healthy page isn't reported as failed.

Right now, below API 23, onReceivedTitle checks the title for "403", "404" and the other markers, and for "error" in any case. It sets errorCode to the match and, if errorCode is not 200, sets loadState to STATE_ERROR. Nothing in that path ever moves either field back. errorCode starts at 200, and only loadUrl and postUrl reset loadState to STATE_NORMAL. So one error-looking title during a load sticks for the rest of that load, even though WebView often delivers several titles. The same goes for a load that doesn't go through loadUrl or postUrl. The field comments state this one-way behaviour outright.

I'll make the title handler derive both fields from the current title only. It resets errorCode to 200 before matching and sets loadState to STATE_NORMAL when nothing matches. I could instead keep the sticky flag and clear it from somewhere like onPageStarted, but tying the state to the latest title keeps the logic in one place. One open question is whether anything between titles sets loadState to STATE_LOADING; this handler would overwrite that with STATE_NORMAL, which still needs a look. API 23 and above stays untouched. The field comments need rewriting to match. A test should feed an error title and then a normal one, and assert that errorCode is back to 200 and loadState is STATE_NORMAL.